The callback classes in the player, such as DisposableStateFactory, implement unclear single-letter interfaces (d2.c_2 with method k) instead of the standard Kotlin function types. Callers and readers cannot easily tell what they are. They should use the standard Kotlin function interfaces so they work with ordinary function-typed code.

DisposableStateFactory implements d2.c_2 and exposes its single-argument behaviour through k. That method builds a ProgressCheckAction from the scrub position, duration, theme holder, scope, playing state and PiP handler. The name d2.c_2 is unclear and says nothing about the contract. The class is used as a plain one-argument function for a DisposableEffect, so kotlin.jvm.functions.Function1 with invoke is the natural fit. I keep its body and constructor exactly as they are, so the returned ProgressCheckAction is built the same way.

This can't be done in one file alone. Anything that still calls k on a d2.c_2-typed reference would break, so the same switch has to happen everywhere: the other c_2 implementers, the a_2/Function0, e_2/Function2 and f_2/Function3 counterparts, and their fields and casts. Whatever still depends on d2.c_2 needs a look. A test should check that invoking the factory returns a ProgressCheckAction wired to the same delegates.